The MangaChapter latest-updates list is unreliable. Entries can show another manga's status, page counts are read from links on the old domain, and downloaded pages can contain leftover buffer bytes. Each entry should carry only its own status and correct data. The site test should check this more closely.

In TrataMangaChapter the status lookup adds 1 to the result of indexOf("<span style="). That makes the iIndex > -1 check always true, even when no span follows. It also does not stop at the entry boundary, so a manga with no status span takes the text of the next entry's span. I plan to set the status only when the span comes before the next "<a href=\"" anchor, which matches the site's markup, where only completed mangas show a status. The page-count lookup also points at the .net search URL; it has to use .me. Separately, CConnectData builds each string from the whole cBuffer instead of only the iBytes actually read, which appends stale bytes.

For SitesTest, site 1 already checks that the last item is Bleach. I want the test to pull out that last InfoCapitulo and also check that getSite() is 1, so the item is tied to the MangaChapter source. I won't assert a status value, because whether Bleach shows one depends on live data. The manual Test harness should not index past a short list.